After a user signs in and a building is chosen, nothing checks that the app actually fetches that building's data. Home and profile depend on the resident record that this fetch stores. The login test should confirm that the chosen building's resident, "Alex Morgan", ends up stored locally.

Right now the login test in LoginJobsTest stops once two things hold: AuthenticationState reports authenticated, and BuildingRepository marks building "1002" as current. That proves a building was chosen. It does not prove the follow-up fetch happened. Other parts of the app, such as the home header and the profile screen, now read the occupant from the fetched building data and no longer work from a preset profile label. If login never fetched, they would show an empty profile and this test would not notice.

I will extend the test to get PhoneKeyRepository through KoinJavaComponent and wait with the existing await helper until getOccupant yields a resident. Then I assert that the full name is "Alex Morgan". The fetch is probably asynchronous, so I wait for it rather than reading once. Pinning the name, not just a non-null occupant, ties the stored resident to the chosen building.